The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 3, which only work if the styleable keeps its current order. If anyone reorders or adds an attribute, the views quietly read the wrong value. They should read each attribute by name instead.

In BottomToolItem, both the two-argument and three-argument constructors call obtainStyledAttributes with R.styleable.BottomToolItem, then take the text from getString(0) and the icon from getDrawable(1). A comment in the three-argument constructor says these indices follow the order of the styleable. That coupling is the problem: the index of an attribute inside the generated array depends on how the attrs resource is laid out. If an attribute is inserted or the entries are reordered, the same call returns a different attribute or null, and nothing fails at build time. I'll use the generated constants R.styleable.BottomToolItem_toolText and BottomToolItem_toolIcon, which always resolve to the correct positions, and drop the comment.

The same pattern exists in TabItemView, FilterItemView and NotificationBaseItemView, so I'll change all of them together. NotificationBaseItemView reuses the TabItemView styleable, and that styleable's tabItemHintColor stays unread. A test should inflate each view from XML, preferably with the attributes declared in a different order, and check that the text and drawables come out right.